The game stage class is hard to read. The frame-limit field is named as if it held a frame rate, but it actually holds a frame time in milliseconds. The empty-action byte and the hero-switch byte appear as bare numbers in several places, and so does the camera height used on the death and default views, even though the project already has named values for these. Several locals have vague or misleading names. I want the class renamed and tidied so intent is clear, with behaviour left exactly as it is, since it drives lockstep frames shared with other players.

Right now the stage holds `fps = 33L`. `sleep()` compares the time used since `start` against it and sleeps `fps - used`, and the javadoc already calls it a frame time in milliseconds. The frame-sync code fills `actions` with the literal 127 in four places: at setup, when a server record has no operations, when the server frame is ahead, and when padding up to `frameSize`. The action handler tests `action == 127` to decide whether to send only the frame id, and tests `action == -110` for a hero swap. Both camera branches for a dead or unset hero set `camera.position.y = 50`.

The cause is naming drift. "fps" reads as frames per second, so anyone tuning it would probably change the wrong thing. The bare 127 and -110 depend on comments to explain them. Those values are protocol bytes exchanged between clients, so scattering them as literals invites a mismatch. The local names have the same problem. `h1` holds an element of `heros0`, next to a `heros1` array. `getCurrentHero` declares a local `myHero` that reads like the player's own hero while it serves any player index. One method declares `iterator1` twice, once for shadows inside a branch and once for bullets, and uses `iterator2` for rewards. `item` in `refreshHeroCd` is a countdown value. The gold and chapter labels go through a throwaway `UI` local before the cast.

I am using the constants the project already has, KeysT.NONE, KeysT.SELECT_HERO and Config.cameraHeight, rather than declaring private constants in this class. A local copy would create a second source of truth for values that the input layer also uses. I am renaming `fps` to `frameMillis` rather than changing it to a real rate and computing the period, because the latter would alter the arithmetic in `sleep()`. The field stays `private final long` at 33.

Edge cases are mostly about equivalence. `actions` is a `byte[]`, so KeysT.NONE has to be a compile-time constant that fits a byte, or the assignments need a cast. I still need to confirm its type, and confirm that its value is 127 and SELECT_HERO's is -110, or the wire format changes silently. The same goes for Config.cameraHeight being 50, and it has to be something assignable to a float position. If it is not final, both camera branches will follow any runtime change, which is probably intended. The comments "127 is the empty action" and the one describing -110 stay true only if those values hold. The label casts to `VLabel` keep the same chain and still call `show()` first, so only the temporaries disappear.

Nothing outside this class needs editing. Inside it, the `sleep()` javadoc has to refer to the new field name, and every iterator's `remove()` must use the matching renamed iterator. That matters most in the shadow loop, which sits inside the block that would otherwise collide with the bullet iterator's old name. The hero-selection listener's checks for null, alive and selected must move over to the renamed local intact.

A test should pin down that behaviour is unchanged. When 20 ms have been used, `sleep()` should still pad to 33 ms. An empty action should still produce the frame-only byte encoding in big-endian order. A frame with no operation data should still fill every slot with the empty byte. The swap byte should still toggle `selected` between `heros0` and `heros1` when a second hero exists. The death camera should still land at the same height. Comparing recorded frame streams before and after would catch any value mismatch in the constants.